On the appointment screen, a logged-in user who edits the phone number can see the SMS code row stay in a stale state. It only updates once the input reaches 11 characters. The row should show or hide on every edit, based on whether the number matches the account mobile. The screen should also stop its countdown work when it is destroyed.

In afterTextChanged, the check that toggles codeLayout requires editable.length() == 11. Any shorter input leaves the visibility as it was last set. So if a user types a different full number, the row appears. If they then delete a digit, or retype their own number partway, the row stays visible even though no verification is being decided. The row should track the comparison directly. I'll drop the length condition and compare LoginBlock.getUserMobile() with the text on every change. That means an empty or partial field counts as "different" and shows the row. I accept that, because the number is not the verified one. The null and empty-mobile guards stay. A test should type a mismatching number and then trim it back to the account mobile, and expect the row to go GONE at the match.

Separately, countDownHandler keeps posting countdown ticks with no cleanup. This can probably fire after the activity is gone and leak it. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy().